Across the app, framework calls are given bare numbers: mode `0` for `getSharedPreferences`, and elsewhere raw PendingIntent flags, alarm types and visibility values. The meaning is hidden unless someone remembers it. These calls should say what they mean, using the named Android constants, with no change in behavior.

In `PrefsStorage`, two places open SharedPreferences with a literal `0`. One is the recovery path that clears `haf_enc_storage_$storeName` after a suspected corruption before rebuilding `EncryptedPreferenceStore`. The other is the normal path that opens the sanitized `storage_…` file for `PreferenceStore`. `0` is the value of `Context.MODE_PRIVATE`, so using the named constant leaves the file mode exactly as it is. Only the reader gains. I keep the file names, the clear-and-retry flow and the sanitizing logic untouched.

The same cleanup belongs in the other places that pass magic numbers. Those include other `getSharedPreferences(..., 0)` callers, `getSystemService("alarm")`, PendingIntent flag `201326592`, alarm type `0`, `setViewVisibility` with `0`/`8`, and `calendar.get(11)`/`get(12)`. Once a constant replaces a number, the comments that only explained that number can go, and some files need an import such as `android.view.View`. A test mainly needs to confirm that data written before the change can still be read afterward.